When dealer registration hits a database error, such as an unreachable server or a failure while reading the returned rows, the error is swallowed. Registration then carries on as if nothing happened, and the server connection is never released. A failed registration should be reported as a failure, and the connection should always be closed.

Right now the registration routine first clears reg_code, tmp_dlr_fdtl and org_dlr_fdtl. It then opens a connection from BasicFunction.Conn_hawwebap() and calls HSAPP_SP_REG_DLR_B_1. The connection is a plain local, and nothing closes it on any path. The inner catch around the crsmand2 processing closes the cursor and the statement, then falls through to the count_dlr_tmp check, which keeps working with a statement that is already closed. The outer catch only calls ME.toString() and continues, so the caller never learns that the server step failed.

I'll open the connection in a try-with-resources, matching what the download activity now does, so it closes on success and on every error. In both catch blocks I'll set fun_chosen_item to 2 and return at once. Judging by how the value is used, 2 is probably the existing failure code, but I should check what the caller does with it. One edge case stays: the local tables are already cleared before the try, so a failure still leaves them empty. A test should point the database URL at an unreachable server and assert that registration reports failure and does not proceed.